The banner page loaders are hard to read. They implement a banner adapter interface called `a_2` through a method called `a`, and they build image requests through Glide helper types called `b_2` and `e`. None of these names says what it does, so anyone maintaining the banner code has to dig to understand it. The types and callback should carry descriptive names, and every banner loader should use them. Behavior must stay exactly the same.

Today `NewsBannerImageLoader` implements `BGABanner.a_2<View, NewsBannerBean.DataBean>` and overrides `a(...)` to fill each page. That method finds `imgItem` and `llImgDefault` and sets the default-image layout to 8 (GONE). It then builds a bitmap request with `b_2.b(view.getContext()).asBitmap().load(dataBean.getTitleImg())`, typed as `e<Bitmap>`. Next it sets the placeholder through `b(...)`, attaches a `BannerImageListener` and loads into the image view. The logic is fine. The names are the problem, and the unclear adapter names appear in every banner loader.

I am giving descriptive names to the declarations. The adapter interface becomes `BGABanner.Adapter` and its callback becomes `fillBannerItem`. The Glide entry point becomes `GlideArms` and the request type becomes `GlideRequest`. Every implementer has to move in step, because an override that still says `a` would no longer compile against the renamed interface. That affects the home, news, product details, new product details, Tiemao, NFC product and QR details loaders, and probably whatever code inside the banner calls the callback. I keep this step a pure rename. The static accessors `a`/`b` on the Glide entry point and the request methods `a`/`b` keep their current names here, which keeps the risk low.

Nothing should change at runtime. The right check is that the project compiles. Each banner should still hide or keep its default layout as before and show the placeholder while loading. The news banner should still open the right item's details on click.